The home screen's events (活动) tab does nothing. Tapping it never brings up the event list, so from the home screen users cannot browse events, sign up, or reach rankings. The tab should open the events page in the same way the other bottom tabs open theirs, so that users can reach events from the normal home navigation.

Today HomePagerAdapter.getItem builds fragments only for indexes 0, 1, 2 and 4, and its comment says so outright. getCount still returns 5, and a comment explains that the count exists only to keep index 4 in range. HomeTabCheckListener maps the dynamic, person and user radio buttons to currentTab values, but it has no case for the promotion button, so slot 3 is a hole. The events screen, CommunityPromotionFragment, already exists, and the tests currently work around the gap by adding it by hand to android.R.id.content.

The fix is to fill the hole at index 3 with a new CommunityPromotionFragment, set currentFragment the way the other cases do, and map R.id.rb_tv_promotion_main to currentTab = 3 in the listener. I keep getCount at 5. It now covers five real pages, so the count-only comment goes, and the getItem comment no longer lists which indexes are skipped. Renumbering index 4 is not an option, because the listener and MineFragment rely on it. The events test should reach the list by tapping the promotion tab and reading currentTab instead of injecting the fragment. It should check that the list loads its three promotions, and that 我的 still reaches the user's own events.